The JD product list fragment does not compile. Its view-binding annotations and its pull-to-refresh calls use an attribute named `a` and one-letter methods that do not match the public ButterKnife and SmartRefreshLayout APIs. The screen needs to build again and behave as intended: pulling down reloads the JD list, and a failed refresh stops the spinner.

Right now `JdProductListFragment` binds `recycler` and `refreshLayout` with `@BindView(a = ...)`. It also registers its listener through `refreshLayout.a(...)` and ends a failed refresh with `refreshLayout.t(false)`. Where those names come from is unclear. They are not the members I know from ButterKnife's `BindView`, which takes its id as the default value, or from `SmartRefreshLayout`. I won't add shims or aliases that would keep the odd names. Instead I'll use the real API: the plain `@BindView(R.id.…)` form, `setOnRefreshListener`, and `finishRefresh(false)`. The refresh callback still calls `getProductListOther` with `true`. In the error path, only the refresh branch changes; the load-more branch keeps calling `productAdapter.loadMoreComplete()`.

The same `a =` pattern shows up in the JD and PDD list activities and on their `@OnClick` handlers, so those need the same treatment. The fragment also needs a binding class that finds `R.id.recycler` and `R.id.refresh_layout`, and the PDD fragment needs one too. A check should confirm that the module builds, that a pull-to-refresh triggers a refresh request, and that a failed refresh stops the indicator while a failed load-more only ends the footer.